The lesson vote page's view binding still writes the title TextView into the fragment's old title field, which no longer matches the field the fragment now declares for that view. The binding has to populate and clear the fragment's current title field, so the page builds again, the title view is found, and tapping the title still opens the lesson as before.

Right now FragmentPageLessonVote_ViewBinding looks up R.id.textViewTitle, casts it to a TextView, and stores it in target.mTextViewTitle. It also keeps the view in viewTitle and attaches a DebouncingOnClickListener for onLessonTitleClick. unbind() sets target.mTextViewTitle back to null. The fragment's title field is probably now mTextViewTitle2, perhaps to avoid a clash with another mTextViewTitle in its hierarchy. If so, both the bind and the unbind assignments point at a field that no longer exists. I still need to confirm the fragment's declaration.

I'll keep the fragment's new name rather than revert it, and point the binding at mTextViewTitle2 in three places: the findRequiredView description, the castView assignment, and the null-out in unbind(). The "field '…'" text in the error messages should also use the new name, so a missing view reports the real field. The view id, the TextView type, the viewTitle tracking and the onLessonTitleClick listener stay as they are. I should check that no other code still reads mTextViewTitle on this fragment. A test should inflate the fragment's layout, bind it, and check three things: mTextViewTitle2 is non-null, a click on the title calls onLessonTitleClick, and after unbind the field is null.